FileUtils leaks file handles. In copy, the input and output streams are closed only after a successful copy and the source deletion, so any read or write failure leaves both open. In the bitmap rotation code, the input stream used to decode the image is never closed at all. Both streams should be closed on every path, including when an exception is thrown.

Today copy opens a FileInputStream and a FileOutputStream, loops reading 1024-byte chunks, calls src.delete(), and only then closes both streams. If read or write throws, the close calls are never reached. Deleting the source while the streams are still open is also fragile, since on some platforms an open file can't be deleted. In the rotation path, a FileInputStream is passed to BitmapFactory.decodeStream and then dropped without ever being closed, so each rotation leaks a descriptor. I'll use try-with-resources in both places rather than try/finally with null checks. It closes the streams in reverse order, closes the input even if opening the output fails after the input opened, and keeps any exception from close as suppressed.

In copy, src.delete() moves after the try block, so it runs only once both streams have closed cleanly, and an exception still skips it, which matches the existing comment. The unchecked delete result stays as it is. For the bitmap, I declare sourceBitmap outside the try so it is still visible to the code that follows. A test should check that copy produces an identical file and removes the source. It should also check that a failing read leaves the source in place and no handle open.